The "not set" marker for text fields, the string "-1.7972E+308", is typed out by hand all over the codebase. That covers entity reset() methods, the setter in DataValueItem, the XML helper for missing elements and the database helper for absent or NULL columns. Any typo or future change means hunting down every copy. The marker should be defined in one shared place and used from there, with no change in behaviour.

Right now DataValueItem writes the literal "-1.7972E+308" into mDataStringShort and mDataStringLong in two places. One is when the setter gets a null value for TYPE_STRING_SHORT or TYPE_STRING_LONG. The other is in reset(). XmlHelper returns the same literal for an absent element, and BaseDb returns it for both a missing column and a NULL value. Many entity reset() methods also assign it to their text fields. Code elsewhere probably compares against this exact string to decide a field is unset. So a single mistyped copy would silently break that check. A shared Constants class in onix.ep.utils already holds IGNORE_VALUE_DATE, which DocumentItem uses. The natural home is a string counterpart there, IGNORE_VALUE_STRING, holding the identical text. Each file that uses it needs the Constants import.

The int sentinel -2147483646 is repeated just as often. I leave it alone here to keep this change narrow. Values must not shift at all: the constant must hold exactly "-1.7972E+308", because stored data and comparisons may depend on it. A test should check that reset() leaves both DataValueItem string fields equal to the constant. It should also check that the setter with null stores the constant, and that XmlHelper returns it for a missing element. The remaining literal copies in other files still need a search and replace.